The camera list and sharing job tests leave the activities they start open after each test, so one test's screens can affect the next. Each test should begin and end clean. Then the tests stay independent and order-free, and waits for leftover player requests are no longer needed.

PadCameraListJobsTest only calls cloud() in setUp and has no teardown. Activities launched during a test are never closed, so their background work, like players or loaders, can keep running into the next test. The sibling tests CameraListJobsTest and SharingJobsTest have the same gap. PadEventsFilmsJobsTest works around it: it waits for the player's second playback request and sleeps so nothing fires late.

I'd rather fix it once, in a shared helper in LiveSteps, than scatter sleeps or have each test finish its activities by hand. setUp calls LiveSteps.trackActivities(), and a new @After tearDown calls LiveSteps.closeActivities(). SharingJobsTest already has a tearDown that resets ShadowDrawingSurfaceView, so the close call goes into that one. Once activities close reliably, the workaround in PadEventsFilmsJobsTest can probably go. The thing to pin down is that each test passes alone and in any order, with no stray requests left after it.